The kiosk insert-card screen centres its icon by passing a bare number, 4, as the alignment. Across the UI, alignment and text-position values are magic integers that are hard to read and easy to get wrong. They should use the framework's named alignment constants instead, with no change in behaviour.

In the InsertCard constructor, the icon label's styles get setAlignment(4). In Codename One that number means centre, but a reader has to know the framework's internal values to see it. The same habit shows up elsewhere: ha(3) and ha(1) in table constraints, va(0), and setTextPosition(2). Nothing is broken now. The problem is readability and the risk of a mistyped digit quietly changing the layout. I'll use Component.CENTER here, which means adding the com.codename1.ui.Component import, since the file doesn't import it yet.

I'm using Component's constants, not Label- or Style-specific ones. The same names work for alignment, table constraint ha/va and text position, so every site reads the same way. Each replacement has to keep the current integer exactly. A check should confirm the icon still renders centred and the other screens lay out as before.